On a Mac VNC connection, tapping the touch pointer's right-click area should act as a Ctrl+click. Today it leaves the mouse button stuck down on the remote desktop after Ctrl is released, so the next movement drags or selects instead of moving the pointer. The right-click on a Mac should press and then release the button while Ctrl is held, leaving no button pressed afterwards. A session test should cover this with the full touch pointer, so that it cannot break again without anyone noticing.

In `TouchPointerView`, the right-click area has a special case for `activity.getOs() == 1`, the OS where a right click is sent as Ctrl plus click. It sends scancode 29 down, then `sendTPMotion(1, x, y)`, then `sendTPMotion(0, x, y)`, then scancode 29 up. Every other OS goes through `sendTPMotion(ACTION_RIGHT_CLICK, x, y)`. Going by the usual MotionEvent numbering, 0 is probably the press and 1 the release. If so, the Mac branch releases a button that is not down and then presses it, and nothing lets it go.

That explains the stuck button. Ctrl goes up cleanly, but the last pointer event leaves the button mask non-zero. The fix is to swap the two `sendTPMotion` calls so the press comes first and the release second, both inside the Ctrl down/up pair. I am not adding a separate Mac code path or routing the event through `ACTION_RIGHT_CLICK` with a modifier. That would touch the shared right-click handling for every OS when only the ordering in this branch is wrong.

For the test I want to drive the real view, not call `sendTPMotion` directly. The session has to be a saved VNC connection with OS 1. It also needs a username and password so no password dialog appears. The "TP Compact" setting has to be 0 so the full pointer shows, with the right-click box always live. I read the current value first and put it back at the end so other tests see the same setting. Menu item 1 turns on the touch pointer, and `getTouchPointerView()` gives me the view. I work out the tap point from the view's private fields `x`, `y`, `RCLKX`, `RCLKY` and `tpBox` through `ReflectionHelpers`, aiming at the centre of the right-click box. Then I dispatch a single ACTION_DOWN there.

The assertion has to pin down the ordering. The fake server's recent-event view, read through `desktop(session)`, should show "KEY FFE3 UP" at index 2, and index 1 should be a pointer event ending in "MASK 0". FFE3 is the Control_L keysym. That combination probably only holds when the button release is the last pointer event, arriving just before Ctrl comes up. I wrap it in `Fixtures.waitFor` because the events reach the fake server asynchronously. I first wait for the "VNC POINTER.EXAMPLE" line so the tap cannot land before the session is connected.

Building a saved VNC connection and finding its id takes the same dozen lines the wrong-password test already has inline. I am moving them into two helpers. `newVnc(name, host)` builds a connection on port 5900 without saving it, so the new test can set username, password and OS first. `vncId(c)` saves it, looks it up by name and returns the id as a string. It fails with an AssertionError if the name is not found, the same way the existing RDP helper does. The wrong-password test then shrinks to one call and otherwise stays as it is.

One thing to check is that the reflected fields hold the drawn positions at the moment of the tap, and that `tpBox` is the box size the hit test uses. Otherwise the tap could fall outside the right-click area and the test would time out for the wrong reason. I also need to confirm that restoring "TP Compact" at the end is enough. If an assertion fails first, the restore never runs, so a try/finally is worth considering.